Two method names in GameView say something other than what the methods do. isReady() returns true while the view is still starting up: state -2 or -1, or setReady not yet called. The one call site negates it, so it reads backwards. collectGarbage() is the hook that runs each time a round starts or goes on, and subclasses such as PuzzleGameView use it to move to their next puzzle or end the run. I want names that match the behaviour, so that readers and subclass authors can follow the state machine without misreading it.

Today isReady() is true exactly when the view is not ready. Its own comment says it is true in the start states -2 and -1, or while setReady has not been called. In the state 0 branch, the condition !isReady() || previousState == -2 therefore means "clear the BitmapPool when we are past startup, or when we came from -2." That is hard to read. The cleanest fix is to rename the method to isStarting() and keep its body exactly as it is. I rejected inverting the logic so that the name stays true, because flipping both the body and the call site risks a subtle mistake in a branch that frees bitmaps. Any other callers of isReady(), including ones in other classes, still need a look so they get the same rename.

collectGarbage() only calls System.gc() in the base class, but it runs at round transitions: states 1, 4, 6 and 7, and state 8 when it becomes 1. PuzzleGameView overrides it as final to end the run through setState(18) once hits reach ten in gameType 1. So it is really a "next puzzle" hook. I rename it to nextPuzzle(), add a doc comment, and update every call site and that override, which must still call super. No behaviour changes. A test should confirm that the same transitions still trigger the hook, and that the state 0 bitmap clearing fires under the same conditions as before.